The cart screen can crash in two situations. One is tapping submit before the order has loaded. The other is when a background query result arrives after the fragment has been detached. Submit should do nothing until an order exists, and late query results should be quietly dropped.

Right now, when actionSubmit is selected in onOptionsItemSelected, it goes straight to showProgress and then sends data taken from the loaded order. If the user taps submit before the loader has delivered an order, order is still null. That probably means a NullPointerException, or a progress dialog that never goes away. A null check that breaks out of the switch keeps the menu item harmless. Disabling the menu item until load would also work, but it means tracking menu invalidation. A guard at the point of use is simpler and covers every path.

The async query handler's onQueryComplete can also run after the fragment has left its activity. Touching adapters or the context at that point fails. So I return early when isAdded() is false. I also close the cursor, because nobody else will take ownership of it and it would leak otherwise. Tests should check two things: submitting with a null order shows no progress and sends nothing, and a query that completes on a detached fragment closes its cursor without touching the UI.